Running ALTER TABLE ... ADD with a column name the table already has goes through today and leaves the table with two columns of the same name. The statement should be refused with a "duplicate name" error, so that a table's column names stay unique and name lookups stay unambiguous.

StorageDataSet.addColumn grows the columns array by one and puts the new column at the end. It never checks whether a column of that name already exists, so a repeated ALTER TABLE t ADD w INT probably appends a second "w". I'll guard at the start of addColumn with hasColumn(column.getColumnName()). If that returns non-null, I call DataSetException.throwNoKey() before anything is copied or restructured, which leaves the table as it was. Putting the check in the storage layer and not in the SQL front end covers every caller of addColumn. I still need to confirm that throwNoKey's error reaches JDBC as a "duplicate name" message, and whether hasColumn matches names case-insensitively.

For the test, I'll extend the existing unknown-column test in LocalJdbcTest and rename it to match. After the CASE parameter check, the first ADD of w should succeed. A second identical ADD should be refused with "duplicate name" through LocalDatabase.refused. The test fixes both sides: adding a fresh column still works, and adding a repeat fails.